The copier that applies new-loan form events to the request no longer fits the request model. The request now holds the term as months and installments per month, plus their product as the installment count. The interest-mode event type also changed. Changing months, frequency or mode should update the request correctly, and the installment count must always match the current term.

Right now cases 1 and 2 recompute the combined value from `params.upperLimit` and `params.lowerLimit`. `PolicyParams` has no such fields; it has `months` and `frequency`, with `installmentCount` as their product. Reading the masks against `copy`, case 1 (31487) keeps `frequency` and replaces `months` and `installmentCount`. Case 2 (31231) keeps `months` and replaces `frequency` and `installmentCount`. So the "other current bound" is `frequency` in case 1 and `months` in case 2. I keep the masks and the `Defaults.combine` argument order, and only point each call at the field the mask leaves untouched. The existing comment then describes the code accurately.

Case 3 casts the source to `ModeChange`, which is now a marker interface for credit-policy form events and carries no mode. The event that holds the mode is `ChangeMode`, so the cast has to use that. I still need to check that its `mode` is an `InterestMode`. Tests should pin down three things. Changing months keeps frequency and sets the count to combine of the new months and the old frequency. Changing frequency works the same way in mirror. A mode change touches only `interestMode`.